The interface that graph operations receive for looking up nodes is called CommitIndex2. The name is vague, and the "2" suffix says nothing about its role. Rename it to a descriptive name across the codebase so that operation signatures read clearly. Behaviour must stay exactly as it is.

Every GraphOperation implementation takes a NodeOrder and a CommitIndex2 in compute, and many of them also take it in a typed helper method. RebaseCommitCollector is one of these: compute casts the NodeOrder to CommitGraph and hands both arguments to collectCommits. AbstractCommitGraph implements the interface, and CommitReachability stores it in a field. The interface really is an index from commits to graph nodes, so I am renaming it GraphNodeIndex. This is a plain rename. I am not adding an alias or a deprecated subtype, because everything that refers to it is inside the project. Keeping a second name would leave two ways to spell the same thing.

In RebaseCommitCollector only the parameter types of compute and collectCommits change. The parameter names repository and repo stay, and so does the logic, including the early empty result when the start commit has zero parents or more than one. The other files need the same edit: the GraphOperation interface, NodeFinder, NodeListQuery, GraphLayoutOperation, ReachabilityTask, CommitReachability, AbstractCommitGraph, and the moved interface file. Compiling the project is the main check. The existing tests for these operations should pass without changes.